The ringtone installation code in RingtoneUtils uses a single-letter local, `k`, for the copied ringtone file. That makes the MediaStore insert-and-set-default sequence harder to follow. A listener that opens a web page has the same problem with a variable called `s`. These variables should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now the method copies the sound to `dest`, broadcasts a media-scanner intent, and wraps `dest` in a `File` named `k`. It then reads `k.getAbsolutePath()` three times: for the DATA column in the ContentValues, for `getContentUriForPath`, and as the selection argument for the delete that removes any existing row for that path before the insert. Nothing is broken. The name `k` just says nothing about the object, and a reader has to trace back to see that every use refers to the copied ringtone. Renaming it to `ringtoneFile` makes the DATA value, the content URI and the delete argument read as one path. I'll keep the `File` object and keep calling `getAbsolutePath()` at each use, rather than caching the path in a string, so the rename stays purely cosmetic.

All three uses have to be renamed together, or the method won't compile. The local is final and scoped to this method, so nothing outside depends on the name. The same cleanup applies to `s` in OpenWebpageListener, which becomes `url`. No new tests are needed. Any existing check that the install leaves one MediaStore row for the path and sets that row as the default should pass unchanged.